When the image scan in CategorizedPlayList runs into a RuntimeException while reading rows, the MediaStore cursor is never closed, so the cursor and its resources leak. The cursor should be released on every exit path, whether the loop finishes or fails partway.

Right now the method declares a Cursor local, assigns it from the content resolver query inside a try, walks the rows calling AddItem, and closes it only after the loop, inside the null check. The catch for RuntimeException sits outside that, so any throw from a row, for example from AddItem or a column read, skips the close. The existing comment already admits the gap. I'm moving the query into a try-with-resources header so the cursor closes automatically on both normal and exceptional exit, and dropping the manual close. A finally block would also work, but it needs the variable hoisted plus its own null check. Try-with-resources tolerates a null resource, so the existing null check stays as it is.

The catch still runs, now after the close. The same pattern applies to the audio cursor in AudioPlayList, which I'm converting alike. A test should make a row throw and verify the cursor gets closed.